On the dashboard of a goal the student has bought, the "live now" bar never appears, even while one of the goal's classes is live. A student has no prompt on that screen to jump into the ongoing class and can miss it. When the goal has a class live now, the dashboard should show the bar beneath its rows, reading the class's title next to "Join now". Touching "Join now" should open that class's video, the same way the lesson is opened elsewhere. If nothing is live, or the live-class lookup fails, the dashboard should load as it does today, with no bar.

Right now fetchDashboardData starts its requests in parallel with safeAsync: the goal, the announcements, the enrolled classes, the leaderboard and the NPS form. It wraps each in runCatching so that a failed request only drops its own row. It then returns SuperPurchasedDashboardData(list, startParams, null, null). The last argument is the sticky component the screen uses for the "live now" bar. It is always null, so the bar can never show on the purchased dashboard. Nothing here asks the server what is live.

I'll add one more parallel request in the same style, superCommonService.getOngoingLiveMasterClass(request.goalId, "live", true). It runs alongside the others, and a failure turns into null instead of breaking the dashboard. I could fire it later as a separate call from the screen, but keeping it inside this coroutineScope has three advantages. It reuses the failure-isolation pattern the doc comment already promises. It costs no extra wait, because it overlaps the other requests. And the bar arrives with the rows in one data object. I'll update the doc comment to mention the live class.

Mapping happens in a small private function, toLiveNowSticky. It takes the first lesson of data.lessonList and fills DashboardStickyComponentData. The title and lesson name come from properties.lessonName. The instructor image comes from the first instructor. isLiveNow is true. isEnrolled is true only when isSeriesEnrolledByUser is exactly true. The lesson id, videoID, series id and series name are copied across. The video name is looked up among the lesson's modules by matching videoID, and stays null if there is no match. There are several edge cases. An empty lesson list, a missing data block or a failed call all give a null sticky, so nothing shows. If several lessons are live, only the first is used. The sticky type and the two model imports come from the masterclass landing package. Whether the purchased screen already renders a non-null sticky, and routes the join to the video with the right extras, still needs a look in the activity.

The test should go end to end in Robolectric. It serves a fake lessons response for goalBought with isOngoing=true, launches the activity and waits for "Join now". It then checks three things. The bar reads exactly "Time and Work Live" and "Join now". It sits below parent_recycler_view, with the title left of the button and the button on screen. A tap at the centre of the button starts CourseVideoActivity with lesson_id l1, parent_id mc1 and module_id v1, which pins the id mapping from the lesson to the sticky.